The tagging helpers in FeatureTags are now extensions on a feature instead of taking it as a parameter, and GenderUtils' lookup that turns a gender id into a tag has been renamed. The FeatureList extensions here still call the old forms, so the file no longer builds. It needs to compile again, with every function returning exactly what it does today.

Today toResolvedFeatures passes each item to FeatureTags.untag(it). withTag calls FeatureTags.tag(it, tag) for the "gender" and "silhouette" items and returns every other item unchanged. withGenderTag turns a single selected gender into a tag with GenderUtils.tagForId. Those call shapes no longer match the reworked helpers. The tag and untag functions are now declared inside FeatureTags as extensions, so calling them with the object as a qualifier no longer works. I bring them into scope with with(FeatureTags) { it.untag() } and it.tag(tag). That keeps the change local to each call, and I don't have to work out import rules for extensions declared inside an object.

For gender, I only swap tagForId for GenderUtils' renamed lookup. I still need to check that it returns the same tag string for a given id, and that it has the same nullability. The branch logic stays as it is: two or more adjusted genders give "all", exactly one goes through the lookup, and none gives null. Tests should pin that down. A single gender should give its per-gender tag, two genders should give "all", withTag should touch only gender and silhouette, and toResolvedFeatures should untag every item. Other callers of the old helpers probably need the same update.